The reactive handler's case 8, which turns a list of saved articles into feed items, is still tied to the bookmarks feed provider and the old connection-layer issue info. The articles now carry the newer issue model, and the handler's target is now the collection feed. This case needs to work with the collection feed and the new issue model, so the saved-articles list keeps grouping correctly under per-issue titles.

Right now case 8 casts its target to BookmarksFeedProvider and sets moreAvailable to true. It then walks a list of app.issue2.Article and reads article.issue as an IssueInfo, using its id. Whenever the issue id changes, it starts a new TitleItem with that id and the issue title and clears the duplicate set. The articles come from the issue2 package, so their issue field is probably the app.issue2.Issue model now, not IssueInfo. The target that reaches this case is probably the CollectionFeed. Both the cast and the field reads would fail against those types.

I'll cast to CollectionFeed and flag it with isReady. I assume isReady is its counterpart to moreAvailable, but I still need to check what that flag means on CollectionFeed. I'll type the issue as Issue and compare on issueId. Issue still has title, so the TitleItem keeps the same shape. The grouping logic stays as it is: a title begins every issue, and repeated articles within an issue are skipped. Only the types and field names change. The imports for IssueInfo and BookmarksFeedProvider become unused and go, replaced by Issue and CollectionFeed. A test should feed articles from two issues, including a duplicate article, and check three things: one title per issue run, the duplicate is dropped, and isReady ends up true.